The session list adapter still calls utility helpers by names that no longer exist. It uses the old emoji-span helper for text previews and the old date formatter for the received date, so it does not build against the renamed utilities. The conversation list should compile again and keep showing emoji previews and "MM-dd" dates exactly as it does today.

In SessionAdapter, when a conversation's latest message type is 1 (text) and its content is non-null, the preview goes through EmojiUtil.addEmojiSpans. When the received time is non-zero, the date label is set from DateUtil.format with the pattern "MM-dd", and a zero time hides it. Other screens like HuodPostActivity and its time listener are moving to DateUtil.formatTime, and the emoji helper is being taken over by EmojiSpanUtils, which offers the same addEmojiSpans entry point. The adapter has to follow those names. I'll change only the import and the two call sites. Nothing else changes: the null-content fallback to an empty string, the View.GONE and View.VISIBLE handling, and the ActivityTransition.setText calls for date and title.

I'm not adding a local alias or wrapper here, because the rest of the codebase is converging on the new names directly. I still need to confirm that formatTime takes the same (long, pattern) arguments and produces the same output as the old format, likely for GMT+8. A quick test should check that a fixed timestamp renders as "MM-dd" and that an emoji-bearing preview string still gets its spans.